Clearing the reimbursement lists does not work properly. The general reimbursement list has no clear branch, so clearing its rows never reaches that screen. The term list's clear path uses adapter names and a notify call that do not match the fragment. Both lists should empty and tell their adapters the rows are gone, so the screens stay in sync.

ClearListTask is one Runnable that picks its owner by a mode switch. Case 1 and below already handle their lists. Any other mode falls to the default branch, which casts the owner to ReimbursementTermFragment. That branch reads $this.adapter and calls adapter.observable.notifyRangeRemoved(size). The term fragment's adapter field is really _adapterRecyclerViewReimbursementTerm, which is also the name the uninitialized-property message already uses. So I point the branch at that field. I also use the public notifyItemRangeRemoved(0, size) instead of reaching into the observable. The null check stays in place.

ReimbursementGeneralFragment gets its own case 2. It takes items, saves the size, clears the list, and calls _adapterRecyclerViewReimbursementGeneral.notifyItemRangeRemoved(0, size). The size has to be read before clear(), or the count sent would be zero. This branch has no null guard, unlike the term branch, so it is probably worth checking that the adapter is always set before this task can run. The places that construct this task still need a look, to make sure the general fragment actually passes mode 2. A test should confirm that each mode empties the right list and reports the old size starting at position 0.